The shared API client models have been renamed to match the current backend schema, and the onboarding submission no longer lines up with them. The plan-generation request, the allergy items, the diet update and the member updates (weight target and the onboarding-complete flag) are still built with the old field names. Onboarding should send the same answers under the current names, so that a finished onboarding still saves allergies, diets and the weight goal, drafts the first week's plan and marks the member as onboarded.

Right now `draftRequest` builds `GeneratePlanRequest` with `dinnerPlan`, `lunchPlan` and `startDate`. `submitOnboarding` fills `AllergyItem(allergenCode = …)`, `DietsPut(dietIds = …)`, and `MemberUpdate` with `weightGoal` and `onboardingCompleted`. The models now name these `dinnerDates`, `lunchDates`, `weekStartDate`, `allergenId`, `dietTypeIds`, `fitnessGoal` and `onboardingComplete`. So every call here points at a name that no longer exists. I also call the date helper as a plain function, `datesOf(answers.meals.dinners, start)`, instead of as an extension on the meal selection.

I rename at the call sites and do not add adapters or keep old aliases on the models. Those models probably track the backend schema, and a translation layer would only hide the next drift. The meaning of each value stays the same: the start day still falls back to `week.startDate`, allergens still come from `allergensOf(index)`, and diet ids still come from `dietIds(answers, index, dietItems)`. The same sweep has to reach other callers, such as the taste-saving code (`learnsFromChoices`), the member basics and add-profile paths (`displayName`, `countsForServings`) and the meal-plan listing (`week`). Other users of `MemberUpdate` or `GeneratePlanRequest` elsewhere still need a check.

The final `updateMember` call that sets the onboarding flag still sits inside a catch that drops any exception other than cancellation and never checks the status. Only the field name changes in that call. A test should build the draft request from known answers and check which dates end up in the dinner, lunch and week-start fields. Ideally it should also check the serialized keys of the allergy, diet and member-update payloads against what the backend expects, because a silent mismatch there would quietly lose the user's answers.